The banner and native fallback listeners refer to the same AdMobAdManager under different names: host, adHost, nativeHost. Readers of these classes can't easily tell they all hold the same manager. Give the field, constructor parameter and doc comments one descriptive name across these listeners.

BannerFailGbannerListenerB keeps an AdMobAdManager in a public final field called host. It also keeps a LinearLayout container. On onAdFail it calls host.ShowGbanner(container, EmptyBannerListener.INSTANCE). Sibling listeners do the same job under other names: adHost in BannerFailShowGbannerListener and ShowGnativeOnFailListener, nativeHost in GbannerFailListener. GbannerShowListener2 already takes a parameter named adMobAdManager but stores it in host. "host" says nothing about what the object is, so I'm renaming the field and constructor parameter to adMobAdManager everywhere. That matches the type. A shorter alias would only add another variant. The class Javadoc mentions host.ShowGbanner, so it has to follow the rename.

The field is public, so any outside code that reads .host would stop compiling. I still need to search the project for such reads and update them. The rename should not change behaviour: the fallback should still call ShowGbanner on the same container with EmptyBannerListener.INSTANCE. A test could pin that down by building the listener with a mocked manager, firing onAdFail, and checking that exact call happens once.